Callers expect the detail page binding to expose the included on-air empty-state layout under the name the rest of the code reads. Today it is reachable only as `header`, so those references fail. The same include should stay reachable under both names.

DetailPageBinding stores the included OnAirEmptyStateBinding in a public final field called `header`, which the constructor assigns. Other code probably refers to this include by its layout-derived name, `onAirEmptyState`, and that name does not exist. The sessions fragment binding has the same mismatch. There the include lives in `toolbarBinding`, and other code wants `fragmentSessionsOnairEmptyState`. I am fixing both together so the naming stays consistent.

Renaming `header` outright would break whatever still reads it, and I have not traced every caller. So I am adding a second public final field and assigning it from the same constructor parameter. Both names then point to one object, and no second inflation happens. Being final, the two fields cannot drift apart. A test should build the binding and check that `onAirEmptyState` and `header` are the same instance. Remaining callers and any generated mapper classes still need a look to confirm they compile against the new name.